Several providers and lambdas cast to a type called FormatSpec (from packages such as mm, functions and app.sheet.model), but the values they carry are plain zero-argument callbacks. Casting to FormatSpec is misleading and can fail with ClassCastException when a provider yields the real callback type. The providers and lambdas should treat these values as the standard Kotlin zero-argument function type, consistently across the affected classes.

In ViewModelFactoryProvider, case 1 casts what savedStateHandleProvider and paymentConfigurationProvider yield to FormatSpec, and case 2 does the same for paymentConfigurationProvider. The comment there already warns that this branch has no null checks and that a provider yielding the wrong type throws ClassCastException at its cast. The values are probably zero-argument callbacks, so the honest type is kotlin.jvm.functions.Function0. I could keep the FormatSpec name, but it is unclear what it stands for, and it also turns up as a class in mm, in functions and in app.sheet.model. Adopting Function0 everywhere removes that split.

The import changes to Function0, and only the casts and the declared types of those variables change. The variable names formatSpec1 to formatSpec3 stay as they are, so the edit stays small. The same switch has to happen in DependencyFactory cases 5 and 6, in the MultiCaseLambda constructor and its case 1, in RenderLambda's SignUpForm call and constructor, and in the SheetContentLambda constructors and render. Otherwise a Function0 created in one place gets cast to FormatSpec in another. Callers of those constructors, and whatever consumes these values, still need a look. A test should build the factory with providers that yield Function0 instances and check that cases 1 and 2 construct without a ClassCastException.